The file selector's shortcut and filter spinners can crash the app when Android calls their selection listener without a row view, which can happen when a selection is fired before or without a rendered item. Choosing a shortcut or filter should always work and never crash because the view argument is missing.

In FileSelector, both anonymous AdapterView.OnItemSelectedListener objects, the one on binding.spnShortcut and the one on binding.spnFilter, declare the second parameter of onItemSelected as a non-null View. The framework method is Java, and the View it passes can be null, for example when a selection changes before a row exists. Kotlin then adds a null check on that parameter at entry, and the call throws before the body runs. Neither body appears to read arg1. The body uses the position (arg2) for the shortcut case and calls showCurrentDir for the filter.

The fix is to declare arg1 as View? in both overrides, matching the nullable platform type as arg0 already does. This removes the entry check and leaves the logic as it is. Wrapping calls in try/catch elsewhere would only hide the problem. Any other onItemSelected overrides in the project probably need the same check. A test should fire onItemSelected on each spinner's listener with a null view and confirm that no exception is thrown and that showCurrentDir still runs for the filter.